The presenter callbacks for the loading indicator have misleading names. In the optional holiday presenter, and in its siblings, `view.onStart()` is what closes the loader after a request finishes, and `onStop()` in the view interfaces opens it. These names read like lifecycle events, and they are easy to confuse with the Activity and Fragment `onStart`/`onStop` on the screens that implement these interfaces. That makes the loader logic hard to follow and easy to break. The callbacks should be named for what they do, hiding and showing the loader. Every existing call site and comment should keep the same behaviour.

Today `OptionalHolidayPresenter` calls `view.onFinish()` to open the loader. `sendActionRequest` does this every time, and `sendRequest` does it only when `showLoader` is true. Each exit path then calls `view.onStart()` to close the loader as it reports a result. `sendActionRequest` calls it after `onStatusChanged` on success and before `onError` on failure. `sendRequest` calls it, when `showLoader` is true, in five places: after every item has parsed and before `onDataReceived`, before `onRetry` on an empty array, before `onError` on an error body, in the catch block, and in `onFailure`. The pairing is correct; only the name is the problem. A callback called `onStart` that hides a loader, on interfaces probably implemented by Activities or Fragments, invites mistakes. It may also collide with the lifecycle method of the same name.

I am going with a plain rename to `hideLoading`, and `showLoading` for the old `onStop` in the interfaces. This keeps every call in the same place and order. The alternative would be to keep the names and add comments explaining them, but the comments here already had to explain what `onStart` means, and that is the smell. The existing comments also name `onStart`, so they need rewording to match, for example "hideLoading later closes it on both success and failure". `onFinish` still opens the loader in this presenter. I am leaving it alone, but it probably deserves a look later.

The rename reaches beyond this file. `ResultListener` needs its method renamed, and so does every class that implements it. The same goes for `ResponseCallback` in `BankRequestPresenter`, `ListCallback` in `ProfilePresenter`, `FormCallback`, and `ActionListener`. Every override has to change together, or the code will not compile. I also need to check that no implementer relies on `super.onStart()` being reached through these overrides.

For tests, I would mock the view and check the order and count of calls on each path. When `showLoader` is true in `sendRequest`, `hideLoading` should run exactly once and before `onDataReceived`, `onRetry` or `onError`. When `showLoader` is false, it should not run at all. `sendActionRequest` should call `hideLoading` on both success and failure regardless of `showLoader`. A response in which one item fails to parse should still hide the loader once, through the catch path, and report error code "-1".